The four nested metadata-provider configurations (Tomcat, Hikari, Commons DBCP2 and C3P0) each copy the provider list held by `DataSourcePublicMetrics` into a local variable named `providers0`. The next statement adds entries to that copy, and the copy then replaces the field. Because the original list sits in a variable called `providers`, the two names look almost the same. This makes the "copy, extend, swap" sequence easy to misread. It is also easy to miss which list is written back before `initialize()` and then handed to `addShardPools`. The local copy needs a descriptive name. Behaviour must not change.

Each of the four nested configurations follows the same steps. It reads the private `providers` field of `DataSourcePublicMetrics` through `ReflectUtil.getFieldObject` and copies it into a new `ArrayList`. A comment marks the copy as a snapshot. For every sharded data source of the matching pool type (Tomcat, `HikariDataSource`, `BasicDataSource`, `ComboPooledDataSource`), it adds an anonymous `DataSourcePoolMetadataProvider` to that copy. It then writes the copy back with `ReflectUtil.setFieldObject`, calls `dataSourcePublicMetrics.initialize()`, and passes the same copy to `addShardPools`.

The local copy is called `providers0`, and it sits right beside `providers`, the list read from the field. The comments in the Tomcat block stress that the copy, not the original, must be the object assigned back. Other nested configurations then copy whatever list is current, so they keep the entries added earlier. With names that differ only by a trailing digit, a reader has to look twice to confirm that the object mutated, written back and passed to `addShardPools` is the copy. A slip during later editing could pass the original instead, and nothing in the naming would flag it.

I'm renaming the copy to `providerSnapshot`. That name matches the existing "快照形式" (snapshot form) comment above each copy, and it says what the list is: a point-in-time copy of the field that gets extended. I can't reuse `providers`, because it already holds the field value. Renaming that variable instead would also mean touching the `getFieldObject` line in four places without making the relationship any clearer. The near-identical four blocks invite pulling the copy-extend-swap sequence into a shared helper. That would change structure and control flow in a section whose ordering the comments call critical: the field must be replaced before `initialize()` runs again. I'm keeping this to a naming change so the behaviour stays exactly as it is.

The rename has to be complete in each block. Every block uses the local in four places: the declaration, the `add` inside the loop, the `setFieldObject` argument, and the `addShardPools` argument. If I miss one, the build breaks rather than the behaviour changing silently, because `providers0` would no longer resolve. The string `"providers"` passed to the reflection helpers names the field on `DataSourcePublicMetrics`, not the local, so it must stay untouched. The anonymous provider classes capture `item`, not the list, so they are unaffected. The comments in the Tomcat block refer to "the copy" rather than the variable name, so they stay accurate as written.

The same unclear-name cleanup is happening elsewhere alongside this. In `WorkersSupervisorTask` the captured `com` becomes `jstackCommand`. In `CloudHeapMeter` the histogram output file stops being called `jstack`. In `DataSourceMetricsAutoConfiguration` the supervisor thread name's suffix is written as a single literal instead of concatenating `0`. None of those touch this class's logic, and this class needs nothing from them.

No new test is strictly needed, since the compiled behaviour is identical. It is still worth confirming that existing coverage, if any, exercises at least one of these configurations end to end. That coverage should pin down three things. After startup, the `providers` field of `DataSourcePublicMetrics` holds the original providers plus one per matching sharded pool. Providers added by one nested configuration survive when another runs after it. The shard pools show up in the metrics that `addShardPools` registers. If such a test exists, passing unchanged after the rename is the check I want.